The model-access helper class in com.jalroria.mma.data.modelaccess is being renamed to ModelElementAccess so its name says what it operates on. PublishDocumentationAction still refers to the old ElementAccess name, so it has to follow or it stops compiling.

PublishDocumentationAction loops over the selected EModelElements. It skips any element whose item kind is ItemKind.UNHANDLED_ITEM, and any element whose item kind category is ItemKindCategory.DIAGRAM, and it gets the kind each time through the static ElementAccess.getItemKind. The class is being renamed to ModelElementAccess, and the other actions and views that use it switch over at the same time: PublishGuidelinesAction, SuppressValidationAction, AllDiagramsFilter and PropertyView. I could keep a forwarding alias under the old name, but that would leave two names for the same helper, so I would rather point every caller at the new name directly.

Here that means changing the import and the two getItemKind calls. The skip condition stays the same, including its order: a diagram check still calls getCategory on the returned kind. Other callers outside these files probably still need a search. No new behaviour needs testing. A clean build, plus the existing checks that unhandled items and diagrams neither enable nor disable the action, should be enough to cover it.